The category selection handler saves the list scroll position through an unclear call, `navController.g()`, which does not say which back-stack entry receives it. The position should go to the current back-stack entry, so that returning to the category list restores where the user was.

Right now the handler builds a CategoryStackInfo from the category id, first visible index and offset. It stores it under "categoryStackInfo" in the savedStateHandle of whatever `navController.g()` returns. The name g() says nothing about which entry that is, and the comment has to explain the behaviour in terms of that opaque call. I want the write to target `navController.currentBackStackEntry` explicitly. That is the entry the list screen is on when the user taps, so a reader, or whoever restores the position, can rely on it. I'll keep the null-safe chain: with no current entry nothing is stored and selection still goes ahead, as before. I'll also update the comment to match.

The L1 shortcut through `a_2.A1` below is a separate path, and I'm leaving it alone. The reader of "categoryStackInfo" probably needs a look to confirm it reads from the same entry. A test should select a category and assert that the CategoryStackInfo lands on the current entry's savedStateHandle, and that selection proceeds when there is no current entry.